The pull-to-refresh RecyclerView wrapper calls `recyclerView.e(...)` to get a child's adapter position, a name that means nothing against the support library's RecyclerView API. The top and bottom edge checks should use the library's real, readable position method so the code compiles and can be understood.

`PullToRefreshRecyclerView` decides whether a pull can begin from the start in two steps. First it checks that the first attached child's position equals 0. Then it checks that the child's top equals `getHeaderViewHeight()`. For the end, it checks that the last attached child's position is at least `getAdapter().getItemCount()-1` and that its bottom is at or above `recyclerView.getBottom()`. Both position lookups go through `e(View)`, which is unclear and is probably not a real method on the support library's RecyclerView. I'll call `getChildPosition(View)` instead, which returns the adapter position for an attached child. That keeps the comparisons exactly as they are.

The same `e`/`i`/`E`/`S` names appear in `PullToRefreshFixedRecyclerView`, `RefreshHandler`, `RedPacketDialog` and `InviteFragment`, so they get the same cleanup. Those sites should map to `getPosition`, `getChildAt`, `getChildCount`, `getItemCount`, `addOnScrollListener` and `notifyDataSetChanged`. I'm keeping this file to a direct rename. A test should confirm two things: the start is reported only when item 0's top sits at the header height, and the end is reported only when the last item is attached with its bottom at or above the RecyclerView's bottom.